The crop parameter used by the default GL render handler is being reshaped so that it carries its rectangle under a common field name, in line with other parameter types. The renderer still reads the old `bounds` field, so it no longer compiles against the updated parameter class, and crop rendering breaks. The renderer needs to read the crop rectangle from the parameter's new field in both places that compute crop edges. Crop behaviour must stay the same, including swapping the edges when the image is rotated 90 or 270 degrees.

In `Default`, crop handling reads `cropParam.bounds` in two places. One is the initial setup that sets `hasCrop` and fills `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. The other is the update path that fills `_cropLeft` and the related locals before `debugMsg("updateCrop(): ...")`. Both use the same orientation rule. When `rotateAngleZ` (or `rot_z`) is exactly 90f or 270f, left takes the rect's top, top takes left, right takes bottom and bottom takes right. Otherwise the four edges map straight across. The crop parameter type is changing elsewhere so that it exposes its rectangle as `value` rather than `bounds`, which probably brings it in line with other parameter classes that use `value`. These reads therefore no longer resolve.

The fix is to rename the field access and nothing else. I keep every mapping exactly as it is, including the swap for 90 and 270 degrees. The exact float equality on rotation stays too, so an angle like 180 or -90 still goes through the straight branch as before. I could add a getter or a helper that both blocks share to cut the duplication. That would widen the change beyond the rename, so I keep the two blocks separate. Everything downstream, such as `cropWidth = cropRight - cropLeft`, stays untouched.

Beyond this file, every other reader of the old crop field needs a look: other render handlers, serialization, and any code that builds a crop parameter. A test should check that after the rename the computed crop edges and their width and height are unchanged. It should cover a rotation of 0 and of 90, where the top/left and bottom/right swap should still happen, for both the initial path and the update path.